The eBay OAuth token request is written against unreadable single-letter types such as m_2, o_2, q_2, s_2, M0.h, o2.f_2.E/D and Y3.f_2().b instead of the Volley and Gson APIs it really uses. Its constructor passes a bare 1 as the HTTP method. Response fields are read as .b and .c. Nobody can tell what the class does or safely change it. It should read in terms of the real networking and JSON APIs and keep today's behaviour. The same applies to the other request classes in the package.

Today the token request extends m_2 with method code 1 and wraps the error callback in o_2. It overrides parseNetworkResponse taking M0.h. It builds a string from response.b, using a charset that o2.f_2.E picks from response.c. It hands that string to Y3.f_2().b together with the EbayOauthToken class, and wraps the result in q_2 with cache data from o2.f_2.D. An UnsupportedEncodingException becomes q_2(M0.a_2(e)), and the listener's error type is s_2. These names match Volley and Gson closely. m_2 is Request and 1 is Method.POST. o_2 is Response.ErrorListener and q_2 is the Response success or error constructor. M0.h is NetworkResponse, with data in b and headers in c. E and D are HttpHeaderParser.parseCharset and parseCacheHeaders. a_2 is ParseError and s_2 is VolleyError.

I plan to rewrite the class against those public APIs. That means Request.Method.POST instead of the literal, the Response.success and Response.error factories instead of the raw constructor, and Gson().fromJson(json, class) in place of the reversed-argument b call. It also means onTokenError(VolleyError). Changing that signature touches every implementer of EbayOauthTokenListener, so those need a look. The Amazon and Walmart requests and GsonRequest get the same treatment. GsonRequest's hand-rolled lazy switch becomes LazyKt.lazy. The Walmart URL builder moves to an encoded query, which makes its constructor declare UnsupportedEncodingException, so its callers need checking too.

Behaviour must stay the same. Only the charset failure becomes a ParseError result, and a Gson parse failure still escapes the method as before. Cache headers still come from the response, and the method is still POST. A test should feed in a NetworkResponse with a JSON body and charset header, and assert a successful Response with the parsed token. A second case with an unknown charset should assert an error that is a ParseError.